Error codes passed to WRException across the web modules are bare integer literals such as 2, 327694, 327685 and 1. Nobody can tell what an error means without looking the number up, and a typo quietly yields the wrong code. Every call site should state its error by a readable name, and the codes that are reported must stay numerically identical.

In ComponentKit, the ParseException raised while parsing a double property is logged with WRException(2, e). The JRUnSupportedSpecialTypeException from enumeration setup is logged with 327694. The style-building block turns JCSSException into 327685 and any other Exception into 1. Other classes do the same with 65537, 262151, 196610 and more. I plan to put named constants on an ErrorCodes class in com.mirevo.web and replace every literal. That keeps the int-based WRException constructors unchanged. Wrapping the codes in an enum or adding typed exception subclasses would touch every catch site and every consumer of the code.

The main risk is a name mapping to the wrong number. In this file 2 maps to JAVA_RUNTIMEEX, 1 to JAVA_EXCEPTION, 327685 to JENG_STYLE and 327694 to JENG_SPECIAL_TYPE. I need to confirm each constant's value against its literal, and that the constants are compile-time ints. Each touched file needs the com.mirevo.web.ErrorCodes import. A test should assert each constant's numeric value so the codes users already see cannot drift.